The UPI PIN setup screen's callback still calls the navigation controller and the Compose changed-flags function directly. Other fragment callbacks across the app are moving to one shared back-navigation helper and one shared flags call. This screen should use them too, so back navigation and recomposition work the same way everywhere, and its behavior should not change.

SetUpiPinLambda is one callable that serves three callbacks, chosen by caseIndex. Case 0 handles the fragment result. It leaves the screen with findNavController().popBackStack() only when the bundle holds true under "JarUpiSetUpiPinFragment_RESULT", and a missing key reads as false. Case 1 renders showPinScreen and the default case renders showPinMethods. Both pass updateChangedFlags(1). Related callbacks, such as the add-UPI-number listener, the gold investment lambda and the trivia dialog, are switching to c.o(fragment) for a plain pop, c.p for popping to a destination, and a0.M(1) for the flags. This class should match them, so the navigation and flags imports change with it.

I keep the boolean gate exactly as it is, so a false or absent result still leaves the fragment in place. c.o presumably pops the back stack the same way, but that is worth a check. Both Composer cases must still pass the same a0.M(1) value, and the inline comment should name a0.M in place of updateChangedFlags. A test should cover three things. A true result navigates back. A false or missing key does not navigate. Both render cases call their screen with identical flags.